Nothing checks the long-press menu on the contacts list. Long-pressing a contact row is meant to offer exactly two choices, Edit and then Delete, and choosing Delete and confirming it is meant to remove that contact from the database. If that menu loses an entry, changes its order, or if the confirmation stops deleting, nobody notices until a user hits it. I want the contact screen tests to cover this path from start to finish, through the same screens and dialogs a user sees, so that a broken menu or a delete that does nothing fails the build.

The contact screen tests add a contact with addAda, open the view and edit activities, and check that the name appears where it should. None of them touch ContactsListActivity, so the row menu and the delete it leads to have no coverage. The behaviour already exists in the app. What is missing is a test that walks through it.

I want the test to go through the UI rather than call the delete code directly. A direct call would still pass if the menu lost its Delete entry or if the confirmation's positive button were wired to nothing. So I build ContactsListActivity with Robolectric, call idle() so the list fills, and long-press the first child of the android.R.id.list view. I then take ShadowDialog.getLatestDialog() and find the R.id.ListViewOptions list. That only works if dialogs the activity shows are recorded where ShadowDialog can find them. The ShadowActivityDialogs helper probably does this, so I put it on the class with @Config(shadows = ...). That also applies it to the existing tests in the class. They do not use dialogs, so they probably run the same, but it is worth checking.

The assertions fix the exact contract. The adapter holds exactly 2 items. Item 0's m_sLabel, read as a GenericOptionList.GenericOption, equals the string for R.string.edit, and item 1's equals R.string.Delete. Checking both the count and the order catches a third option slipping in or the two entries being swapped.

I then click item 1 with performItemClick and call idle(). The next latest dialog should be an AlertDialog, and I press its BUTTON_POSITIVE. After a final idle(), App.DB.getContact(lID) must return a cursor with no rows, and I close the cursor. There are a few fragile points. getChildAt only works once the list and the options view have laid out their rows, which is why I call idle() between every step. The cast to AlertDialog assumes the confirmation is a plain alert dialog. I still need to confirm that in the list activity.